The guide and player code refers to Compose runtime types through short, meaningless aliases such as c0_2, j0_2 and k0.d_2. That makes the lazy row builder and its neighbours hard to read and review: you cannot tell a mutable state from a long state, or spot a composable lambda, without chasing definitions. Declarations, casts and constructor signatures should use the real Compose types, for example MutableState, MutableLongState and ComposableLambdaImpl. Behaviour must stay exactly the same.

LazyRowBuilder has two kinds. One builds a lazy row whose content is wrapped in a composable lambda, currently written as k0.d_2 with key 2039820996. The other forwards an offset plus $row to PlayerScreens.seekToSlot, together with a focused-time state and an is-focused state that are cast from the stored fields. Those casts and the constructor are typed as j0_2 and c0_2, and the names say nothing. From how the values are used, j0_2 is a mutable long state, c0_2 is a mutable state, and k0.d_2 is ComposableLambdaImpl. I'm swapping in the androidx.compose.runtime names so the types say what they are.

This is a rename only. The lambda key, the content route, the item count and the seek arithmetic all stay as they are. I'm changing whole files rather than adding local aliases, because the same types pass between files: LazyListBuilder, TrackItemContent and PlayerScreens all hand these states to each other. seekToSlot's parameter types in PlayerScreens have to match the new imports, or the calls and casts here will fail to compile. Some short names, like c0.n_2.a and c0.e0_2, still appear in those files. I'm leaving them for now rather than guessing what they are.

Because nothing behavioural changes, a test should confirm that seeking still lands on the same slot. Row 3 with offset -1 should seek to index 2, matching the rewind key handler. The lazy row should also keep the same item count and keys as its list.